The train home page's response data class writes the menu bar entries to preferences itself, which ties a plain, serializable model to app storage and the global context. The model should only carry data, and the home screen should save the menu bar.

Today, when the home page data arrives, `TrafficHomeTrainFragment` calls `homePageBean.saveMenubar()`. That method checks `navigationBar` for null, copies it into a new `ArrayList`, and passes the copy to `Preferences.getInstance(StaticContext.getContext()).setHomeMenuBar`. `MenuBar` later builds its menu from that saved list. Because of this, the bean class imports both `Preferences` and `StaticContext`. I want to delete the method and make the fragment call `setHomeMenuBar` directly, since it already sits next to the other side effects of the load. I also want to declare `navigationBar` as an `ArrayList` so no copy is needed. I expect fastjson to fill an `ArrayList` field without trouble, but I should still confirm it.

The main edge case is a missing `navigationBar`. The old code skipped the save when it was null. I need to check whether `setHomeMenuBar` accepts null. If it does not, the fragment needs the same guard. Any other callers of `saveMenubar` also need a look. A test should pin down two things: the entries are saved after a successful load, and a response without a navigation bar neither crashes nor wipes the saved menu by accident.